On the exchange (change-request) list screen, two things go wrong. When fetching the list fails, the pull-to-refresh spinner keeps spinning forever. After deleting a pending change request, the screen still thinks an unreviewed request exists, so the user stays blocked from adding a new one. The screen should stop refreshing on failure and correctly re-evaluate whether adding is allowed.

In the 10009 handler, a non-"1" status sets tv_data_update to "获取数据失败" but never calls onRefreshComplete on lv_homer_catalog, so the pull-to-refresh indicator never goes away. I'll end the refresh in that failure branch too. The 10050 check also has a flaw. It sets isNotAddExchange to true when the returned data is non-empty, but it never sets it back to false. Once set, the flag sticks. I'll clear it to false before checking the data length, so each successful response decides the state fresh.

After a delete (10043), the code resets isLoading and reloads with obtainExchangeIntros(1), but it doesn't re-run the pending-request check. So even with the reset, the flag would stay stale. I'll send the same 10050 query from that branch, with an ApplyIntroDTO for page "1", size "20", the student number and type "2". This is probably the same query used at startup, which I need to confirm. One edge case: if the 10050 request fails or returns a non-1 status, the flag is left untouched. A test should cover deleting the only pending request and then being allowed to add one, and a failed fetch that stops the spinner.